The playlist insert code closes its prepared statements through an unclear helper, com.bumptech.glide.d_2.o, in a Glide package. That helper has nothing to do with image loading. It hides what the call does and ties database code to an unrelated library class. The statement cleanup should go through the standard Kotlin close-with-cause routine so the code reads plainly, and it should keep the same behaviour.

In PlaylistInsertAction the insert path prepares a statement and runs it. On failure it rethrows and hands the statement and the exception to com.bumptech.glide.d_2.o in a finally block. On success it calls the same helper with a null cause before it prepares "SELECT last_insert_rowid()". The second statement follows the same pattern before rowId is returned. The (closeable, cause) shape matches Kotlin's AutoCloseableKt.closeFinally. That routine closes the resource and, when a cause is present, adds any close failure to it as suppressed. I'm switching to that over a hand-written try/close because it keeps the ordering and the suppression behaviour, and other files are moving to it the same way. The schema check code also drops d_2.o for closeFinally. The remaining d_2 calls in other files map to Tasks, Preconditions and MediaStoreUtil.

Here I only swap the four call sites and add the kotlin.jdk7.AutoCloseableKt import. Closing the insert before the second statement is prepared must stay as it is. A test should check that both statements are closed on success. It should also check that a thrown error still propagates with the statement closed, and that a failure during close shows up as suppressed on the original error.